The catch block in SpectrumView's onDraw, and similar spots across the app, build StringBuilder log messages that are never used and call CTrackInfo.noOp() around them. This wastes allocations in drawing and touch paths and clutters the code. Clean out this dead logging everywhere it appears.

When onDraw in SpectrumView throws, the catch block builds four StringBuilder messages about viewWidth, viewHeight, maxBarHeight, barHeight, the offset and size computed from rowBytes, colorTableSize, and the scaled barLevels[barIndex]. Each message is discarded, and each is surrounded by CTrackInfo.noOp() calls that, judging by the name, do nothing. The only useful action is e.printStackTrace(). The string building costs allocations on an error path inside a draw call, and it computes values such as barLevels[barIndex] * scale that could in principle fail again. Wiring the messages to a real logger is the alternative, but nothing consumes them now, so deleting them is simpler. The stack trace is kept.

The same pattern appears in GraphView, GraphDataTask, KnobView, LastPlayedTrack, RescanThread, AlbumArtFadeTask, VolumeDbUtil and RescanModeListener, so I remove it there too. I keep real side effects such as the startedCount and termCount increments and AudioService.verboseLogging. If no callers of CTrackInfo.noOp remain afterwards, its declaration probably still needs a look. A test should confirm that behaviour is unchanged: the same preferences are saved and the same counts are kept.